The practice tests check the question bank's category cells in two separate tests, each building a fresh bank screen. Nothing checks that, within one screen, tapping one cell and then another opens two different sub-category sheets. One test should cover that behaviour.

Right now theSheetNamesEveryTypeOfACategory logs in as lawyer, opens QuestionBankActivity, taps 劳动权益 and expects the 判断题 sheet to list 单选题. eachCellOpensItsOwnSubCategory repeats the login and setup, waits for 物权编, taps it, and expects the 多选题 sheet not to list 单选题. Each test only sees one cell, so the name "each cell opens its own" promises more than the test checks. The two sheets are never compared on the same screen.

I'll fold both into eachCellOpensItsOwnSubCategory. It taps 劳动权益, checks its sheet names 单选题, and keeps the old assertion's meaning in a doc comment. Then it taps 物权编 on the same activity and checks that sheet lacks 单选题. Between the taps I dismiss the latest dialog through ShadowDialog.getLatestDialog(). Otherwise the first sheet stays open, and the dialog lookup or the second click might hit the wrong window. I only wait for 劳动权益. I'm assuming 物权编 loads in the same list, which probably holds but is worth a check if the test turns flaky.